When models are populated with functions and their objectives, a function that satisfies several objectives shows up in the new model once per objective. It should appear exactly once, with all its positional information, and keep one Satisfies link to each objective it satisfies.

Today, for each objective entry of a function, the interceptor builds a bare objective node from its id, adds it, then adds `function_node` (the full object with positional info) and a Satisfies edge. Because the function add sits inside the per-entry loop, a function with two objectives goes into `newModel.getNode()` twice. The existing comment even says so. Consumers then see the same function twice in the node list.

I add the function only when `newModel.getNode()` does not already contain it. This is probably the same `function_node` instance reused across the entries, so `contains` should find it, whether GJaxbNode's `equals` compares by identity or by value. I still need to check that. An id-based stream lookup, like the component fix in the objective interceptor, would also work. But here I already hold the node itself, so a membership check is simpler. The objective add and the edge creation stay per entry. A test should pin down that a function satisfying two objectives appears once, with two Satisfies edges, one to each objective.